Across the dialog classes, and in other places that read string resources, the code calls toString() on values that are already Strings. Examples are setting header_text for each camera type and building the HTTPAsync request URLs. The calls do nothing, add noise, and trigger lint warnings about redundant calls. We want these call sites cleaned up so the code reads plainly. Labels, URLs and request behaviour must stay exactly as they are.

In ViewLiveAlertDialog, the switch on cameraType (cases 40 to 44) sets img_header and then passes header_text the result of context.getString(...).toString(). The status update builds HTTPAsync with getString(R.string.base_url).toString() and getString(R.string.update_live_status).toString(), along with the JSON body and serviceType 8. Context.getString already returns a String, so String.toString() just returns the same object. Dropping the call cannot change any text, URL or null behaviour. If getString ever returned null, calling toString() on it would throw in any case.

I am not going to rewrite this into something larger, such as a lookup table from cameraType to resource ids, even though the repeated switch arms hint at one. The goal is a behaviour-neutral cleanup. A structural change would mix risk into a change that should be trivially reviewable. The same treatment applies in ViewStaticAlertDialog, CameraTypesDummyDialog and ReportDirectionDialog. Along the way I also drop a redundant JSONObject reassignment and inline a temporary LatLng in Utils, and I rename a misleadingly named Date local there. The cast of this.context to AsyncTaskListener and the default case that logs "No camera found" stay untouched.

No new test logic is really needed. Still, a check that each cameraType from 40 to 44 yields the expected header string is worth keeping, because it pins the mapping. So is a check that the status request is still sent with serviceType 8 and the base_url and update_live_status strings, which guards against accidental edits during cleanup. A compile and lint pass should show the redundant-call warnings gone.